The fans list adapter loads each row's avatar through an unclearly named image helper (c_2.e(...).o(...).G(...)) and imports its logger from common.log. The adapter should load avatars with Glide directly and use the app's own AppLog, so it reads the same as the other adapters.

Right now FansAdapter's onBindViewHolder loads the avatar with c_2.e(context).o(url).G(avatarView). The name tells a reader nothing. From how it is called, it probably does the same job as Glide's with/load/into. The class also imports AppLog from common.log. The same pattern shows up across the sibling adapters (UserSearch, FamilyMember, ChatUser, MessageUser and others), and those are moving to Glide and app.util.AppLog in the same sweep. This file should match them.

I will call Glide.with(context).load(item.getUProfileImg()).into(viewHolder.avatarView) directly. I could wrap it in a project helper, but every sibling calls Glide straight, so a wrapper adds nothing. The AppLog import points at app.util. That class probably has to offer the methods this file uses, which still needs a look. The load stays inside the existing try block, so a bad item is still caught there. Glide's behaviour with a null or empty URL is worth checking. A test should bind a row and check that the avatar request targets avatarView with the profile URL, and that the name and total text are unchanged.